The click handler classes for the mode-complete and game-over screens are called ClickAction and ClickAction2. The names say nothing about which screen each one serves, and the "2" suffix invites mixing them up. Rename them so each name shows which fragment the handler belongs to. Keep behavior unchanged: the same buttons should run the same actions.

Right now ModeCompleteFragment wires its continue, main menu and promo buttons through ClickAdapter wrapping a ClickAction built with the fragment and a kind of 0, 1 or 2. GameOverFragment does the same with ClickAction2 for kinds 0 to 3, and it also holds a pendingAction with kind 4. The two Runnables hold different owner types and switch on different codes, but their names only tell them apart by a trailing digit. I'm giving each a name tied to its host: ModeCompleteAction and GameOverAction. I'm not merging them into one class, because the kind codes and owners differ and a shared type would need casts or an owner hierarchy.

Each class moves to a file matching its new name. Every constructor call changes, as does GameOverAction's static self-reference in its call to onCoinsClicked. The comments in ModeCompleteFragment that name the class, in the listener setup and in R(), change too so they stay accurate. The kind numbers stay as they are. Other references to either old name probably exist elsewhere and still need a search. Because this is a pure rename, a compile check plus a quick test that each button still fires its action is enough.